When a gateway in front of the server answers a login with a 502, the app does not show its usual "Something went wrong. Please try again." toast. That happens whether the page is HTML or empty. Users get no feedback and cannot retry. Every such failure should end in that same toast.

Today the login test only covers the error path that already gives the generic toast. A 502 from a gateway is different: the body is an HTML page or nothing at all, not the JSON the client probably expects. Parsing it or mapping the error probably throws somewhere that never reaches the toast. The sibling tests for balance, sign-up and scanner set the same kind of `server.outage`, so the weakness is probably shared and belongs in the common error handling, not in each screen. I'll fix it there rather than special-casing HTML in the login screen.

For the test, I keep the existing failed login. Then, for each of the two bodies ("<html>Bad Gateway</html>" and empty), I set `server.outage` to a `MockResponse` with code 502 and log in again. At the end I wait until `ShadowToast.shownToastCount()` is 3. That pins down that both malformed replies produce a toast, and that neither is swallowed or crashes.